Two playback cases go wrong when the list on screen and the service's playlist differ. If the service plays another list's track, tapping the row with the same position here should play this list's track and mark its row. Pressing play before the list loads should let the current track end normally.

My guess is that the screen and the service compare only the track index, not which playlist it belongs to. When the service plays index 1 of another playlist and the user taps row 1 here, the tap is probably taken as "already playing" and ignored, so no row is activated. The fix is to count a row as current only when both the playlist and the index match. Comparing whole playlists makes the check stricter, but it still needs a look for cost and for what equality means on the playlist type.

Play pressed after the activity is recreated, but before the list loads, should act on whatever the service already has, not push a stale or empty list. The tests pin this down. In the first, the service plays index 1 of the other list via onStartCommand, I tap row 1, lay out the recycler, and assert that row 1's holder isActivated. In the second, I tap row 1, rebuild the activity, idle the main looper, press play, advance 31000 ms, and assert that the service isStopped.